The counter screen fails on an older saved counter file whose "OBJETOS" header line has no title, when it should open with an empty title and keep its items. Adding a counter named like an anagram of an existing one ("amor" after "roma") is also wrongly refused as a duplicate.

The counter file for an obra is a plain text block: INIT_CONTADOR, then an OBJETOS line carrying the title, one line per counter with name and count, and END_CONTADOR. Older files can carry "OBJETOS " with nothing after it, and the reader probably assumes a title token is there and fails instead of treating it as empty. I will make the parser accept a missing title and leave aContarET blank, and still load the "cubetas 2" entry. The uniqueness check behind most_be_unique probably compares names by something order-insensitive, such as sorted letters. That makes "roma" and "amor" collide.

The fix is to compare names exactly as entered. Repeated names must still be refused, and so must empty ones. Template names in the note categories already accept "Roma" and "Amor" as distinct names, as NoteCategoryTest checks. In CounterTest I pin down two things. First, a hand-written old-format file opens with an empty title. Second, after the refused duplicate, "roma" and "amor" both get added, bringing the list to three items.